Several list and search fragments track which load is running with a bare integer field, mCurrentAction. The values 0, 1 and 2 mean first load, load more and pull-to-refresh, and that meaning is recorded only in comments that repeat from file to file. Someone reading a check like `mCurrentAction == 2` cannot tell what it means without finding one of those comments. It is also easy to mix the values up between fragments. The fragments should say what the load action is by name, using one shared set of values, and behaviour should stay exactly as it is.

In the photo albums fragment, mCurrentAction holds one of two values. It is 0 for the initial load, set when there is no cached data and again from onRetryClick. It is 2 for pull-to-refresh, set from onRefresh. onPreExecute calls showLoading only for 0, so a refresh leaves the content on screen. Both onTaskFinish and onTaskFinishWithError call onRefreshComplete only for 2. The search, live and geo-list fragments follow the same scheme, with 1 added for load more. The search and geo-list fragments restate the meaning in their own comments. The real problem is that these magic numbers are duplicated across many classes, and nothing ties them together.

I'll give the three meanings named integer constants in the project-wide Const class, which already holds things like SEARCH_MIN_STRING_LENGTH. Every fragment can then import the same names. I considered an enum, but it would break the switch statements in the live fragments, which probably rely on int case labels. It would also complicate how the @State("current_action") field is saved and restored. Plain compile-time int constants keep the field type and the saved state unchanged, and they remain valid case labels. I need to give them the values 0, 1 and 2 so that any state already saved still restores correctly.

This touches every fragment that reads or writes mCurrentAction. That includes this albums fragment, MainSearchFragment, DetailsSearchFragment, FullLiveFragment, MyLiveFragment and CatalogGeoListFragment, and probably the shared LiveFragment base and others I still need to search for. The explanatory comments and Javadoc should point to the constant names instead of the numbers. The albums fragment never uses load more, so only the new-load and refresh constants appear there. Any fragment I miss would keep working, because the values don't change, but it would stay inconsistent.

No test should see any change in behaviour. A worthwhile test checks two things. First, that the initial load and retry call showLoading while a refresh does not. Second, that onRefreshComplete runs only after a refresh, on both success and error. A quick check that the constant values are 0, 1 and 2 would also guard the saved-state compatibility.